In the directory chooser, the header back button does not behave like the system Back key. Instead of stepping up to the previously listed folder, it runs playlist move logic based on selected items. It should go up one folder level and cancel the chooser only at the first folder.

Case 0 of DirectoryChooserClickListener is the header back button. Right now it reads selectedItems from the activity's fragmentManager field, which is a PlaylistModel. It treats a null list as empty. When the list has entries it calls applyMoveGuard with a new PlaylistMoveGuard. Otherwise it calls returnSelection(null). That logic belongs to playlist reordering, not folder browsing. Since the activity now holds a real android.app.FragmentManager and pushes a DirectoryChooserFragment per folder, the selectedItems check no longer compiles and would be meaningless anyway.

I'll mirror onBackPressed. If getBackStackEntryCount() is greater than 0, I call popBackStack(). Otherwise I call returnSelection(null), so the very first folder cancels the chooser. The ArrayList import then becomes unused and can go. The activity's back-stack listener probably keeps the displayed path in sync after a pop, but that still needs a look. A test should check that tapping the header button with one pushed folder pops it, and that tapping at the root returns a null selection.